Several things in the AMap-backed map view break ordinary use. A marker delivered to the marker-click or info-window-click listener cannot be used to show or hide that marker's info window. Moving the camera with a state that has only a zoom and no location does not keep the map where it is. Asking for the route's bounds before any line is drawn throws instead of saying there are none. Saving instance state drops the camera, so a recreated view does not come back to the same spot. All four should just work.

In the click listeners I build a fresh MarkerInfo from the AMap marker and copy only its title and snippet. Anything a caller then does with that object, such as showInfoWindow or hideInfoWindow, probably has no link back to the real marker, so nothing happens. I will attach the original marker with setMarker in all three places: both marker-click listeners and the info-window-click listener. I still need to check how the show and hide paths look up the marker.

toCameraUpdate starts the builder with target(toLatLng(cameraState.getLoc())) whether or not there is a location. A later null check already sets the target properly, so that first call is redundant and fails when the location is null. I will drop it. When there is no location, I will take the target from map.getCameraPosition(), guarding against null, so that a zoom-only or bearing-only move keeps the current centre. onMapSaveInstanceState calls the no-argument onSaveInstanceState and ignores the bundle it is given, so nothing gets saved. I will pass the bundle through. In getRouteLatLngBounds, boundsBuilder.build() throws IllegalStateException while the builder has no points. I will catch that one case and return null. Returning null rather than a made-up default box makes it clear to callers that there is no route yet. Callers then need to handle null, which I should check.

The test should tap a marker whose click listener calls showInfoWindow, then tap the window twice, with the window-click listener hiding it. It should expect exactly one window click. It should move with a null-location state and check that the latitude is unchanged. It should assert that the bounds are null before any line exists. Finally it should save into a Bundle, create a new view from that bundle and check the longitude.